Cache keys are built from a URL plus bracketed parameters, and some parameters are configured to be ignored. When an ignored parameter is the last one in the key, it is not removed properly. The key should come out as if that parameter had never been there.

The key looks like "url][a=1][sid=x][b=2", and for each ignored key the loop deletes from one character before its position up to the next separator plus one. That works in the middle of the key. When the ignored parameter is last, searching for the separator in the remaining substring returns -1. The end of the delete then becomes the key's own index, so only the single "[" before it is removed. "url][a=1][sid=x" turns into something like "url][a=1]sid=x". The value is left in the key, and the key is malformed.

I compute the offset to the next separator once. If it is -1, I delete from the ignored key's index minus separator.length() to the end of the buffer, which drops the whole "][sid=x" tail and gives "url][a=1". Otherwise I keep the existing deletion. I take the separator's length instead of a hard-coded 1 because the leading part before a trailing key is the full separator. Tests should cover an ignored key in the middle, at the end, and a key holding only that one parameter.